The equals implementations in our LPP data classes (LPPEligibility, LPPDetails, LIEnrollment, LPP) re-cast `other` to a nullable type and then force-unwrap it with `!!`. The clutter hides intent and invites compiler warnings. The comparisons should read plainly, with equality behaviour unchanged.

Today LPPEligibility.equals runs its early guard and returns false when the guard fails. It then casts `other` to a nullable `LPPEligibility?` and uses `otherDto!!` on the first field comparison. After that it compares lppEligible, lppOfferAmount, lppEligibilityType and lppIneligibilityReasons in that order. The nullable cast followed by `!!` can't do anything useful once the guard has passed, so it is noise. I want to drop the temporary and read the fields straight from `other`, relying on the compiler's smart cast.

This only compiles if the guard above is a type check such as `other !is LPPEligibility`. If it is a javaClass comparison, Kotlin won't smart-cast, so I need to confirm the guard form before changing anything. LPPDetails, LIEnrollment and LPP use the same pattern and get the same treatment. A test should pin down that behaviour is unchanged: objects with all fields equal compare equal, a difference in any single field makes them unequal, and comparing with null or an unrelated type returns false.